The price on the Norgespakke sender and receiver screens is described as "<amount> Currency norwegian kroner", which sounds clumsy, especially when a screen reader speaks it. It should simply say "<amount> kroner", and the tests should expect this plainer wording.

The Norgespakke sender test builds the activity for an order and calls waitFor until the text "$senderPrice Currency norwegian kroner" shows up. It then types the receiver's number and does the same with "$receiverPrice Currency norwegian kroner". That awkward phrase probably comes from the text or accessibility description of the price in the UI. Once the UI describes prices as "<amount> kroner", these waits will never match and the tests will time out. The fix is to expect "$senderPrice kroner" and "$receiverPrice kroner" and leave the rest of the flow alone.

I could match only the number, but then the tests would no longer check the wording. Keeping the full phrase pins both the amount and the new label. I still need to look at how waitFor matches: by exact text, by substring, or against content descriptions as well. An exact match would break if any extra text sits in the same node.

The sender and receiver prices should stay distinct, because Bergen lies in a different region from Oslo, so the receiver check still confirms the price was recalculated. In the same pass, the customer service test clicks the localized website label instead of the raw URL, which fits the same move toward readable labels.